Several parking-space screen glitches need fixing. Tapping the already-selected parking space deselects it. The floor switcher can list the same floor more than once. Operating-space drawing can stall when no preloaded data exists and no preload request is pending. The preload request keeps running after the screen is destroyed. Selection, floors and drawing should all behave reliably.

In `onPolygonClick` I currently call `widget.select()` and then `lastSelectParkingSpace?.unSelect()`. When the user taps the space that is already selected, both references are the same widget, so it ends up unselected. Unselecting the previous space first and then selecting the tapped one gives the right result in both cases. In the floor loop, several `level_id` values can format to the same name through `FloorSwitchManager.formatParkingLotName`. `floorList` then gets duplicate entries, while `floorHashMap` just overwrites the key. I only append a name when it is not already in the list. That keeps each name in the list only once, which the later step that moves "G" to index 0 relies on.

The preload path is the real stall. When `preloadedData` is null, I set `enablePreloadedOnNext` and wait for the preload subscription to deliver. If `preloadedSpaceDispose` is null or already disposed, nothing will ever arrive. So in that case (`isDisposed != false` covers both null and disposed) I call `drawOperateSpace(currentPoint, isNeedMove)` directly and return. This leaves `lastOperationParking` and the flag untouched. I also dispose `preloadedSpaceDispose` in `onDestroy` next to `operatingSpaceDispose`. Tests should cover re-tapping the same space, duplicate floor names, and a null preload with no subscription falling back to a direct fetch.